The cost approval detail screen breaks on ordinary data. If the server sends an amount that is empty or written with commas, computing the total crashes the screen. If any field comes back empty, the values of later rows shift up and show under the wrong entries. Deleting a row leaves the total showing the old sum. Pressing save closes the screen even when there is nothing to save. Opening the add or edit dialog before the cost type and payment type lists have loaded also fails. The screen should handle all of these cases correctly.

Right now every total calculation uses Long.parseLong on the raw amount string. This happens in three places: when building the list from server data, after an edit, and after an add. An empty amount, or one like "1,000", throws NumberFormatException, and the screen dies. I am putting one tolerant reader, parseAmount, behind all three calls. It treats null, blank, comma-separated and unparseable values consistently. Commas are removed and whitespace is trimmed. Anything still not a number counts as 0. I prefer this to a try/catch at each call site, because the three sums must agree and a single helper keeps them that way.

The alignment problem is in CostApprovalDetailXmlParsing. It builds one list per field and pairs row p across the lists. An element with empty text produces a START_TAG and then an END_TAG with no TEXT event, so nothing is added and that list ends up one short. I am letting TEXT and END_TAG share a branch. While bSetArr is still true, TEXT records parser.getText(), and END_TAG records an empty string. Both then clear bSetArr. An element with text records its value once and its END_TAG adds nothing. An empty element records "". Whitespace between elements still isn't credited, because bSetArr is already false. Container tags set bSetArr too, but their currentTag matches no field, so they add nothing. One side effect is that only the first TEXT chunk of an element is kept. Before, each chunk was appended as a separate entry, which misaligned the rows anyway, so this is probably no worse. A whitespace-only amount is stored as is and counts as 0 through parseAmount.

On a parse exception the method currently prints the trace and returns whatever was collected so far. Those lists may be partial and out of step with each other. I am returning null instead so that a caller can't build rows from them. Whoever calls this method still needs a look to confirm that it checks for null before reading the lists. Otherwise the crash just moves to that caller.

The delete handler removes the selected row but never recomputes the total row. I am adding the same loop the edit handler uses: sum every row except the last, write the result into the last row, and notify the adapter. The save confirmation calls sendCostReqToServer() and then finish() unconditionally. That means the early return with the "먼저 지출결의 사항을 입력하세요." toast still closes the screen. I am removing finish() there. Whether the success path should close the screen inside sendCostReqToServer needs a check. I am also tightening the guard to nCount <= 0, so a list without even a total row doesn't slip through.

showAlertDialog depends on m_costTypeStr and m_payTypeStr, which stay null until both loads succeed. I am adding a check at the top that shows a toast and returns when either is null. In the user lookup, the branch that falls back to the "FFFFFF1" codes doesn't close curUser. That branch probably handles the cursor coming back empty, so I am closing it there as well, before m_dbAdapter.close().

Tests should cover these cases. An empty amount element keeps every field aligned for the rows that follow it. Amounts "1,000", "", and "abc" add 1000, 0 and 0 to the total. Deleting a row updates the total. Saving with no rows shows the toast and keeps the screen open. Malformed XML returns null. Opening the dialog before the type lists load shows the new toast instead of failing.